The checksum login presenter exposes the user's phone number under the name `sessionToken`. That name is misleading. It suggests an auth token when the value is actually the cell phone number from the repository. Anyone reading the phone display, the reset info, the dialog or the analytics calls can be confused by it. The property should be named after what it holds.

In `LoginChecksumPresenter`, `sessionToken` is assigned straight from `repo.cellPhone`. The fragment formats it with the country code to show the phone number. It also passes the value into `PhoneResetInfo` next to `countryCode` and `regionId`. Outside the fragment, the click listener puts it in the oversea dial dialog title. `SwitchObserver` hands it to `AnalyticsTracker.setPhoneNumber` and `showMessage`. Every consumer treats it as a phone number, so the name is just wrong. The fix is to rename the property to `cellPhone` so it matches its source field. I considered keeping `sessionToken` with a comment, but that leaves the confusion at every call site.

The rename has to reach every reference at once or the build breaks. That covers the two uses in this fragment, the click listener and both uses in `SwitchObserver`. I still need to search for any other users. Behaviour should stay the same because only the name changes. A test should check that the displayed number and the phone passed to `PhoneResetInfo` still equal `repo.cellPhone`.